The pack promotion code in PackPromoter is hard to read and review because it relies on meaningless field names. PromoteTask exposes its pack name and session id only as `b` and `a`. The state update it builds is a type with fields `h`, `i`, `j` and `k`, imported from an unrelated ads package. Anyone checking whether the right pack, version and session reach the error messages, the state tracker and the listener has to decode these by hand. Promotion should keep behaving exactly as it does now, but with fields named for what they hold and no dependency on that foreign type.

Right now promotePack works out the source directory from fromAppVersion, packVersion and the pack name, which is cast out of promoteTask.b. If that directory is missing, it throws a PackException and attaches promoteTask.a. It then creates the target directory and renames the source into it, throwing again with promoteTask.a if renameTo returns false. After that it queues TaskRunnable case 4 to clean up other versions. It fills a b7_2 with the tracker in j, the name in k, toAppVersion in i and packVersion in h, and passes it to stateTracker.callLocked. Last, it registers the name and calls notifyPromoted. The logic works. The difficulty is that the names tell the reader nothing: `a` is the session that the extractor loop reports failures under, and `b` is the pack name.

I could just add comments next to each letter, as the existing comment about promoteTask.a already does. That leaves the confusion wherever else these fields are read, and TaskRunnable reads them too. The shared task types need real field names: sessionId and packName on PromoteTask, and the same on RenameTask and the task type that the extractor loop obtains. The state update also gets its own type, PackLocationCall, with tracker, packName, appVersion and packVersion. That removes the import of b7_2 from this file. The mapping has to be exact: j becomes tracker, k becomes packName, i becomes appVersion (holding toAppVersion) and h becomes packVersion. Whatever callLocked does with the call object, probably invoking it under the tracker's lock, needs a look to confirm it reads these new fields and not the old ones.

The rename reaches other code as well. TaskRunnable's case 4 cleanup, case 3 for RenameTask, and the failure path in the extraction loop all have to switch to the new names. The same goes for every place that constructs these tasks, which I still need to track down. The `(String)` casts on packName suggest the field is declared more loosely than String. I will keep the casts rather than change the field's type in this pass.

A test should confirm that behaviour is unchanged. A missing source directory should throw with the task's session id and a message naming the pack and the path. A failed rename should throw with both paths. On success, the tracker should receive the pack name, toAppVersion and packVersion. The registry and the listener should get the pack name, and the listener should also get the session id.